Several listener callbacks that ReserveActivity implements take a bare Boolean named `z`: saving-search visibility, product selection, round-trip confirmation, and the time re-search. The name says nothing, so a reader has to reverse-engineer each call site to learn what true means. In the time re-search the flag is even inverted before it is stored, which makes it easy to get the sense wrong. Each of these parameters should carry a name that states its meaning, in both the listener interfaces and the activity's overrides. Behaviour must stay exactly as it is.

Right now ReserveActivity overrides four callbacks whose Boolean parameter is called `z`. In setSaveSearchButtonVisible it decides between VISIBLE and GONE. In onProductSelected it is passed on to showDelayConfirm or to ProductSelectOptionFragment.newInstance. In onRoundTripConfirm, false calls returnToMenu and true shows the round-trip cancel message. In onClickTimeReSearch it is negated into parameter.isDeparture. Each time, the meaning lives only in a nearby comment or in the callee's own signature. The doc comment on the TrainListFragment interface already calls it "the time is the arrival time", and that still reads `z:`.

I want to rename the parameter, not wrap the flag in an enum or a sealed type. Kotlin named parameters and the existing comments make a plain Boolean clear enough once it has a real name. Changing the type would touch every caller and every fragment that invokes these listeners, for no gain in behaviour. The names I pick: isVisible for the save-search button, isChangeReservation for product selection, isBack for the round-trip confirmation, and isArrival for the time re-search. isChangeReservation is probably right, but I still need to check the newInstance parameter and the fragment that fires onProductSelected. isBack follows the interface's description, where true means leaving the round trip after the cancel message. isArrival matters most. It keeps the existing `!z` negation readable as `isDeparture = !isArrival`, so the logic itself does not change.

The interface declarations have to change in step: TrainListFragment's listener (two methods plus its doc comment), ProductSelectFragment.OnProductSelectListener, and RoundTripConfirmFragment.RoundTripConfirmationListener. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that uses named arguments would break if only one side were renamed. I should search for call sites that pass these arguments by name, such as `z = true`, and update them. Positional callers are unaffected.

Nothing in runtime behaviour changes, so tests only need to confirm that it holds. VISIBLE comes back for true and GONE for false. The round-trip flag goes to the menu on false and to the cancel prompt on true. The time re-search stores isDeparture as the inverse of the arrival flag. Compilation with no override-name warnings is the main check.